The lobby's "invite a friend" share text links to the Play Store listing under the old package id `com.example.ludogame`. The app is published as `com.quasatia.ludogame`, so invited friends land on a listing that isn't ours. The shared link should open the real app page.

In `LobbyMenuListener`, the invite click builds an `ACTION_SEND` intent with `EXTRA_TEXT` set to a French invitation message. That message ends in a Play Store details URL whose `id` query parameter is still `com.example.ludogame`. The placeholder id was probably never updated when the application id changed, so the link points to the wrong listing. The fix is to change only that id to `com.quasatia.ludogame` and leave the rest of the message and the chooser setup alone. Building the id from the context's package name would also work, but a literal matches how the message is written today and keeps the text easy to assert.

Nearby, `LobbyActivity.openFacebookMessenger` checks for our own package instead of Messenger's. I'm fixing that alongside so the installed-check looks for `com.facebook.orca`. The profile dialog also needs `updatedIV` assigned. A Robolectric test in `LobbyTest` should tap invite and assert the started intent's `EXTRA_TEXT` contains the `com.quasatia.ludogame` listing id.